EventBus messages across the app are identified by bare integers such as 1, 2, 10, 20, 30 and 31. Readers and reviewers have to memorize what each number means. Every poster and subscriber should name the event it sends or handles, so the codes read clearly and stay consistent.

In MineInfoPresenter, both successful edit paths write the updated values to SPUtils. They then post `new EventMsgBean(20)` and call `editSuccess()`. The comment there stresses that the post comes after the cache writes, and that order has to stay as it is. The matching subscriber is MineFragment's `onLoginMsg`, which checks `message.msg == 20`. Nothing ties those two 20s together except the number itself. The same pattern holds for login (1), logout (2), order refresh (10) and shop cart (30 and 31) in other screens and presenters.

I want named constants on EventMsgBean itself: USER_INFO, LOGIN_SUCCESS, LOGOUT_SUCCESS, REFRESH_ORDER, REFRESH_SHOP_CART and START_SHOP_CART. Keeping them on that class means each poster and each `msg ==` check refers to one definition. A separate enum would mean changing the `msg` field type and touching every subscriber's comparison. The constants must keep the current values, or senders and receivers that are not converted yet will stop matching. That means grepping for every remaining `new EventMsgBean(` and `msg ==` check with a literal. A quick test should check that each constant equals its old integer.